The runnable that rebuilds a JSON request as an app-scheme URI still casts the owner's activity to BaseWebActivity twice, which adds noise and triggers redundant-cast warnings. The code should read cleanly without those casts while behaving exactly as now.

Right now run() casts owner.activity to BaseWebActivity once to reach mWebView and its WebSettings, and again to call parseAndExecuteUri with the settings, the built URI string, the user agent and a ProfileResultHandler wrapping the callback. Since nothing else in the project changes alongside this, the cast is probably already redundant. The activity field on the owner is probably declared as BaseWebActivity, or a subtype of it, so the compiler flags both casts as unnecessary. I still need to confirm that declaration, because if it is a plain Activity the cast-free code will not compile.

Dropping the casts is the whole fix. I considered caching the activity in a local variable, but direct access keeps it shorter. The URI building, query parameter handling and handler wiring stay the same. The runtime behaviour does not change, so a successful compile plus the existing tests for this path should cover it.